Many classes in the codebase use an unclearly named relay type, `zx.f_2`, for intent streams and event relays. It tells a reader nothing about what it does. These usages should point to the library's publish relay type under its real, readable name, so the code is easier to understand and maintain.

In FirmwareUpdateViewModel, the `disposables` field is declared as and built from `zx.f_2`. The same type backs intent and event relays in many fragments, in FlagCache, and in ScanningManager. It is used the way a PublishRelay is used. I'm swapping it for `com.jakewharton.rxrelay2.PublishRelay` in every file, not adding a wrapper or type alias, because a wrapper would keep the unclear name alive. The construction stays the same, a no-argument `new`. In the view model the field name `disposables` is misleading for a relay, but renaming it is separate work, so I keep it. Some fragments also need their injection call `x9.a0_2.t(this)` changed to `AndroidSupportInjection.inject(this)`. One import changes to `com.ixravia.rider.util.isServiceRunning`.

What else has to change: any remaining imports or usages of `zx.f_2` must go, and the rxrelay2 dependency has to be on the module's classpath. I still need to check that the generic and raw uses compile. A test should confirm that values accepted by the relay reach subscribers that were attached before the value arrived. It should also confirm the view model still builds with its `stateRelay` as before.